The game-over, menu, main-menu and game scenes choose per-app layouts and behaviour by comparing AnimalFindActivity.findAppId against bare numbers 1 through 8. Nothing in those checks says which number is Animal, Fruit, Alphabet, Bird, Vehicle, First, Hindi Alphabet or Spanish Alphabet Find. That makes the layout code hard to read and easy to get wrong when an app is added or tuned. Each app variant should be referred to by a readable name wherever the id is checked, and every variant must keep exactly the positions and behaviour it has today.

In GameOverScene the layout code branches on AnimalFindActivity.findAppId in three places. There is a small-device score adjustment for 3, 4 and 8. There is a large-device block covering 3, 1, 4, 6, 2, 5, 7 and 8, and a normal-device block with the same set. Each branch in the two layout blocks sets positions for scoreDisp, gameOverBoard, gameOverText, scoreText, playAgain and menu. Every check is a literal integer comparison. The same style runs through MenuScene, GameScene and MainMenuScene, where ids decide which sprites exist, board sizes, blink animations and delays.

The code works. The problem is that a reader has to know from memory that 3 means the alphabet app, 4 the bird app and 8 the Spanish alphabet app. From the branch contents I can pin the mapping: 1 Animal, 2 Fruit, 3 Alphabet, 4 Bird, 5 Vehicle, 6 First, 7 Hindi Alphabet, 8 Spanish Alphabet. A typo in one of these numbers compiles fine and silently puts a board in the wrong spot for some other app. I want one shared set of named int constants in the common package, and every findAppId comparison should use them.

I could turn findAppId into an enum, or rewrite the if/else-if chains as switch statements. Both are bigger changes. An enum changes the type of a field that other code probably sets from configuration, and that assignment still needs a look. A switch rewrite would reshape every branch and make it harder to confirm that nothing moved. Plain int constants keep each comparison exactly as it is, with only the literal replaced. That is the narrowest change that fixes readability, so I'll do that and leave structure alone.

Each constant must equal the literal it replaces, or a whole app variant lands in the wrong branch. Some ids appear more than once in a single file. Id 8 is checked in the small-device score tweak and in both layout blocks, and id 3 likewise, so every occurrence has to map to the same name. Branch order and the else-if fallthrough stay as they are. Apps that match no branch, such as ids other than 3, 4 and 8 in the small-device tweak, keep their default positions. The existing comments still talk about "id 3" or "ids 7 and 8". They stay accurate as numbers, and I'll leave them for now rather than widen the change.

Beyond GameOverScene, I have to import the constants and replace the literals in MenuScene, GameScene and MainMenuScene. That includes the compound conditions, such as the selection board for 1, 2, 4 and 5, the Hindi/Spanish button backgrounds for 7 and 8, and the sound board sizing for 1, 2, 5 versus 3, 7. Any other scene or activity that compares findAppId should follow, and I need to search the project for the remaining literal comparisons. Where findAppId is assigned should probably use the same names too, but that needs checking.

For testing, a small unit test should assert each named constant's integer value against the mapping above, so a later edit can't shift one. Beyond that, the meaningful check is that behaviour is unchanged. For each app id, on both large and normal devices, the game-over scene should place its sprites at the same coordinates as before, and the menu should build the same sprites and blink delay. Comparing positions per id before and after the change is probably the most reliable way to pin this down.